The grid size accessors on the party menu return the opposite of their names: the one called "width" gives the grid's height, and the one called "height" gives its width. The field scene's row and column counts are crossed the same way. The tutorial overlay only works because it reads them backwards too. I want each accessor to return what its name says, with the tutorial highlight areas covering exactly the same regions as they do now.

Right now FieldScene.getColumnCount returns grid.computeHeight() and getRowCount returns grid.getWidth(). PartyMenu.getGridWidth forwards to getColumnCount, and getGridHeight forwards to getRowCount. So PartyMenu's width accessor yields a height and its height accessor yields a width. TutorialScene deals with this by setting its local grid (a horizontal extent, as the fillRect calls for phases 1 and 2 show) from getGridHeight, and its local panel (a vertical extent) from getGridWidth. That holds in phases 1, 2, 5 and 3/11/14. The numbers are correct, but every reader has to undo two swaps in their head. I could just swap the two bodies in PartyMenu, but "column count" returning a height would still be confusing. So I name both layers by dimension: FieldScene gets getGridHeight and getGridWidth, PartyMenu forwards each to the same-named method, and TutorialScene reads grid from getGridWidth and panel from getGridHeight.

This is meant to change no behaviour. Each local in TutorialScene should still end up with the same value. Other callers of PartyMenu.getGridWidth/getGridHeight and of the old FieldScene names still need checking; they probably also depend on the swapped meaning and must be flipped or renamed too. A test should fix the overlay rectangles for each phase against a grid that is not square, so a leftover swap shows up.